Every call to ensureFooterView on the paging list view adds the same footer view to the list again, even when the footer already exists. The footer should be attached exactly once, however often the method is called, so paging and loading state show correctly.

Right now ensureFooterView inflates the footer only when footerView is null, but the addFooterView call afterwards is guarded by null != footerView. After the first call the footer is always non-null, so every later call reaches getRefreshableView().addFooterView(footerView) again. ListView does not reject a view it already holds, so the same view is probably registered more than once. That can leave duplicate entries in the header/footer wrapper and odd counts or positions.

I want to record whether the footer was just created, before inflating, and add it only in that case. That ties the add to the creation. I considered checking the list's footer count instead, but that would also count footers added elsewhere, so a local flag is simpler and exact. The code below about blocking taps on the bottom of the screen keeps running on every call. A test should call ensureFooterView twice and check that the list's footer view count grows by one, not two.